The player screen code is very hard to read. Its parameters, fields and remembered helpers are typed with short, meaningless names: the player state, the picture-in-picture control, the brightness and loudness helpers, the navigation action, the work-info loader, and the lambdas passed to effects and restart scopes. Even the player state's audio session field is a single letter. Anyone changing the player overlay or screen has to trace each type by hand. The names should say what each thing is, across the player compose files, with no change in behaviour.

`PlayerScreens` holds two translucent colours and a static `LinkedHashMap` called `cache`, plus two composables. `PlayerOverlay` wraps its content in a padded box and sets a restart scope that reruns it with the same arguments. `PlayerScreen` remembers several things: a brightness helper, a loudness helper built from the context and `playerState.v`, the hosting `ComponentActivity` (looked up again only when the local context changes), and, when an activity exists, a picture-in-picture controller plus its effect callback. Without an activity it falls back to a shared no-op object. It then wires gestures, the scaffold content and an optional merge-to-MP4 dialog. All of this works. The trouble is that most types involved are spelled `c9.j_2`, `c9.k_2`, `c9.c_2`, `c9.o_2`, `J8.b0_2`, `L3.a_2`, `K0_2` and so on, so the comments carry all the meaning.

I will rename rather than add more comments. The comments already explain intent, but a reader still cannot tell that `c9.k_2` is the picture-in-picture abstraction, or that `c9.d_2.a` is its no-op instance. Better names make the code describe itself, and they carry over into every file that shares these types. The new names are `PlayerStateHolder`, `PictureInPictureControl` with `NoPictureInPicture.INSTANCE` and `PictureInPictureController`, `WindowBrightness`, `LoudnessController`, `NavigateAction`, `FileListLoader` and `RequestInvoker`. The audio session field becomes `audioSessionId`. `ControlsState` becomes `PlayerControl`. The helper that finds the activity becomes `MediaUtils.findActivity`. The static map becomes `pageCache`, because `cache` alone says nothing about what it holds.

This must change nothing at runtime. The composer group keys stay exactly as they are (for example -2129434050, -256049951, 1412503969). So do the integer discriminators passed into the multi-purpose lambda classes: 9 and 10 in the overlay, 14, 15 and 16 for the effects, 11 for the gesture lambda, 3 and 1 for the merge pieces, 7 for the dismiss action and the restart scope. Those numbers choose which branch each shared lambda class runs, so renaming the class must not touch them. The remember conditions also stay the same: brightness and loudness are built only when the slot is empty, and the activity is looked up again when the context changes.

One detail needs care. The dismiss callback is cast to `ha.a_2` today, and I want it typed as `kotlin.jvm.functions.Function0`. That cast only holds if the action class, renamed to `StateSetAction`, really implements `Function0`. I still need to check that, or a `ClassCastException` would appear when the dialog opens. Likewise, `new ScreenContent(playerState, 9, bottomSheetState)` and the restart lambda must still accept the renamed parameter types.

Other files have to follow. `PlayerControlScaffold` and `FullscreenControlContent` take the same player state, picture-in-picture and navigation types in their fields and constructors, and the scaffold also takes the brightness and loudness types. The scaffold's check `controlState.c() == ControlsVisibility.Control` becomes `getMode() == ControlMode.Control`. `FullscreenControlContent` reads the title and media id through `MediaUtils`. `PlayerScreenContent` also stores the player state. Every reader of `PlayerScreens.cache` needs the new name, and every use of `.v` on the player state needs `audioSessionId`. Both still need a project-wide search.

Tests should focus on behaviour that the renames could break quietly. When the context is not a `ComponentActivity`, `PlayerScreen` should use the no-op picture-in-picture instance. Otherwise it should remember a single controller across recompositions. Brightness and loudness should each be created once per composition, with their disposables registered once. Opening and dismissing the merge dialog should not throw, which covers the `Function0` cast. A clean compile of the whole player package is the first gate.